The inflate factory methods on the data-binding classes, including LayoutDialogChangePasswordBinding, cast the result of DataBindingUtil.inflate to the binding type even where the type is already given as an explicit type argument. That cast does nothing, adds noise, and can trigger redundant-cast warnings. The binding classes should return the typed result directly and do it the same way everywhere, with no change in behaviour for callers.

Both inflate overloads in LayoutDialogChangePasswordBinding call DataBindingUtil.<LayoutDialogChangePasswordBinding>inflate with layout_dialog_change_password and then cast the result to LayoutDialogChangePasswordBinding. Since the explicit type argument already fixes the return type, the cast is redundant. Dropping it changes nothing at runtime, because the real check is the implicit one at the generic boundary. The existing comment, which says the cast holds only while the layout declares this binding, still describes that implicit check. I keep the comment rather than reword it.

The same pattern runs through the other binding classes. Most of them have the explicit type argument and just need the cast removed. A few, ActivityCheckOutBinding and ItemCommentBinding, call DataBindingUtil.inflate without a type argument and rely on the cast. For those I supply the type argument explicitly rather than leave them inferring from the return context. That way every factory reads the same way and the intended type stays visible at the call. The cast could have stayed as extra documentation, but the type argument already carries that, so one form suffices. The remaining binding classes probably still need a look for the same pattern. There is nothing new to test beyond checking that each inflate overload still returns an instance of its own binding type for its layout, with and without a root and bindingComponent.